Tapping a second category on the mall's category page sometimes brings back the first category's sub-categories instead of the tapped one. The tapped category's sub-categories should reliably show. The test should check this without depending on a fixed sleep.

In CategoryFragment, the scroll listener on rvCategoryList acts on every scroll state change, not only when the list comes to rest. When a category is tapped, the scroll starts from the old page. The snap helper then reports the old position, and the old category is chosen again. I plan to return early unless newState is SCROLL_STATE_IDLE, which keeps the existing check that the snapped position differs from currentPage. Filtering inside the comparison would be weaker, because mid-scroll positions can still differ.

The test currently sleeps 850 ms, for ClickControl's interval, before tapping the second category. It then reads four rows up front and waits for the first row to read "血压监测". That hides the timing. The page holds the sub-categories for whichever category was chosen when it arrived. So I instead wait for the first category's level-two list to show at least one row, and only then tap the second category. After the tap I re-query rv_category_level_two inside idleUntil rather than reusing a stale list. The test should pin down that the tapped category's sub-categories end up showing and stay shown.